The lead scanner screen's observers no longer fit the object the presenter now hands them. The presenter attaches LeadScannerObserver to a LeadScannerHolder, but the observer is still typed against VelriVikLauncher and reads its host. The observer should accept that holder and still show loading and results on the activity it wraps.

Today LeadScannerObserver takes a VelriVikLauncher as owner. In mode 0 and in the fallback branch it casts owner.host to BaseActivity, then switches on the status ordinal: 2 shows loading, 0 handles success. The presenter now builds a LeadScannerHolder with three arguments, passes host as the second, and hands that holder to both observers. So the observer has to take the holder and read the activity from the holder's target field. I should confirm that target really holds the host passed to the constructor; I expect it does.

I could rename the parameter type everywhere in the class. Instead I import LeadScannerHolder under the alias VelriVikLauncher, so the constructor signature and every use of owner stay as they are. Only the two host reads change to target. The unchecked cast stays as it is.

A test should build a holder around a BaseActivity, push a status with ordinal 2 through both the mode 0 and the fallback observer, and check that showLoading is called.